In the customer product history screens, tapping a note's picture opens a dialog that shows only the small thumbnail, not the full image. Also, when the server sends "hose" or "od55" as an empty value or the literal text "null", the history list shows the word "null" instead of a blank field. Logging the note's "Reason" can also fail when that key is missing. The enlarged picture, blank fields and note parsing should all work as expected.

When a note image is tapped, the dialog passes the entry from `getThumb_Image()` to the Volley `imageLoader`, so `iv_image` gets the thumbnail even though the `System.err` line just above prints `getImage()`. The fix is to load `getImage()` into the dialog. This screen and `Cust_Cal_ProductHistory` share the same pattern, so both need the same fix. The `R.drawable.logo` placeholder and error image stay as they are.

The "hose" and "od55" checks combine `equalsIgnoreCase("")` with `== null` using `&&`. `getString` never returns Java null, so the condition is always false and the raw string, including "null", goes straight into the model. I will change it to `||` with `equalsIgnoreCase("null")`, so both an empty string and the text "null" map to an empty string. I don't compare against `JSONObject.NULL` or switch to `optString` here, because `getString` already turns a JSON null into "null", and matching that text keeps the local style. I'll make the same edit in the sibling activity.

In the add-note parsing, the else branch of the "Reason" check calls `getString("Reason")` inside a debug print. If that branch runs because the key is missing, the call throws a `JSONException` and probably aborts the rest of the note's parsing. Using `optString` there keeps the log line and stops it from throwing. Tests should check that a note with no "Reason" still parses, that "hose"/"od55" values of "" and "null" end up as "", that real values pass through, and that the dialog requests the full image URL.